The helper that runs a database task synchronously goes by different names in different places. This lambda uses `DbCalls.perform`, while elsewhere the same kind of call appears as `FormatMarkers.performTransaction`. Neither name says clearly that the call blocks the current thread until the database work finishes. Readers can't tell these are one operation or that they block. Every caller, including the save-time and restore paths here, should reach this through one clearly named entry point. Behaviour, ordering and the flags passed must stay exactly the same.

When a time is saved, this lambda does four things in order. It writes a `SavedTime` record through a `DaoTask`, clears the item's reminders with `ReminderCleanup.clear`, and clears its overrides through a `KeyedDaoTask` with code 16. Only after that does it consider a retime, and only if the anchor's user time differs from the current time. On restore it runs a `QueryTask` and casts the result to a `List`. It iterates that list for the first entry whose calendarId matches, then deletes the record through a `KeyedDaoTask` with code 15. Every one of these tasks goes through `DbCalls.perform`, with (false, true) for writes and (true, false) for the query.

The only problem is naming. The same synchronous database call is also spelled `FormatMarkers.performTransaction` in the delete-events job. Neither name tells a reader that the caller waits for the work to finish. I want every site to call `DatabaseUtils.performBlocking`, so the intent shows where it is used. I could leave `DbCalls.perform` in place as a forwarding alias, but that keeps two names for one thing, so I'm changing the call sites directly. The arguments, the task objects, the flag pairs and the call order all stay as they are. The query result still needs its `List` cast and the write results are handled exactly as before, so nothing downstream changes.

Other callers need the same edit: the delete-events job and the reminder-firing function both use the old spellings. Any remaining references to the old names still need a search. For tests, I'd pin down the save path: the record is written, then reminders and overrides are cleared, before any retime. On restore, the record is deleted even when no matching entry or start is found, so a restore happens at most once.